In the meeting detail screen, two things go wrong. Tapping a meeting material that is already cached crashes the app when the device has no app that can open a PDF. Instead, the user should see a short message that no app can open the file. Also, a member's attend/leave reply can get stuck. If sending the reply fails, or the server rejects it, or the member picks "leave" and then cancels the reason, the screen acts as if a reply was already given. The member then cannot reply again. The activity detail screen has the same reply problem and should be fixed the same way.

In MeetActivity, both places that open a cached PDF build a VIEW intent with an "application/pdf" type and call startActivity directly. When nothing on the device handles that type, this throws ActivityNotFoundException, and since nothing catches it the activity dies. I only need to catch that exception around the call and show a toast saying "没有可以打开此文件的应用". Checking for a resolving activity first would also work, but the catch is shorter and also covers a viewer that disappears between the check and the launch. The download branch stays as it is.

The reply problem comes from the state field, which is probably what decides whether the reply button still offers the choice. At the moment, choosing "not attend" sets state to "003" as soon as the option is picked, before the leave reason is even asked for. If the member then cancels the reason dialog or the chooser, state says "leave given" although nothing was sent. I will set "003" only inside the reason dialog, after a non-empty reason passes the check and just before request 2 is sent.

The failure paths need undoing too. In onSuccess, a null result means the request never arrived. For id 2 I reset state to "001" so the member can reply again. When the server answers but the reply is not accepted (the branch that shows msg_zxhd_error), I also reset to "001". The success branch keeps calling chickCx as it does now. The activity detail screen's equivalent class has the same flow: early "003", no reset on failure, with request id 1 instead of 2. It needs the same three edits so both screens behave alike.

Tests should pin down several cases. First, with the proxy pointed at a dead port, a reply shows msg_connect_error, and a second reply after restoring the port then succeeds and hides tv_scan. Second, picking leave and then cancelling both the reason dialog and the chooser still lets an attend reply go through. Third, the same retry works on the activity screen. Finally, with the PDF viewer removed, tapping a cached material shows the new toast instead of crashing.